The search screen runs its own search: on every keystroke it makes one-off calls for the first 20 communities and pages and turns the answers into list rows itself. This bypasses the app's paged per-domain search and its repositories, so this screen can return different results from other screens, and a failed search is reported as a "community can't be opened" error. I want the screen to show the first page of the app's shared communities search and pages search, communities first, so that results match the rest of the app. A blank query should still clear the list.

Today each text change calls `viewModel.search(term)` on the activity-scoped `SearchViewModel`. That method cancels the running job. For a blank term it clears `searchState`. Otherwise it calls `getCommunityFeed` and `getPageFeed` on `CoyoApiInterface` with `PAGE_SIZE` rows, maps the bodies to `CommunityItem` and `PageItem`, and sends any exception to `communityAccessError`. So the screen has a private copy of the search, with its own sort and filter arguments, and it overloads the access-error LiveData for search failures.

The app already has a paged search per domain, `app.dispatch.SearchViewModel`, which takes a domain, a `SearchRepository` built from `CommunitiesRepository` and `SubscriptionRepository`, and the shared `ErrorViewModel`. I will use one of these per `SearchDomain` and reduce the screen's `SearchViewModel` to plain state: `searchState` for the list and `communityAccessError` only for communities that can't be opened. Search failures should then go through the shared error model, though I still need to check how it reports them.

I will create the per-domain models in the fragment through `ViewModelProvider` with a `viewModelFactory` initializer, looked up from `AppGraph`. Each is keyed by `domain.name`, because two instances of the same class under the default key would collide. Scoping them to the fragment rather than the activity fits: only this fragment drives them. Iterating `SearchDomain.entries` keeps communities ahead of pages, as long as the enum lists them in that order. I'll confirm that.

The fragment keeps the current term. On each change it pushes a non-blank term to every domain's `query` and then rebuilds the list. It also observes each domain's `results` and rebuilds on every emission. The rebuild clears `searchState` when the term is blank. Otherwise it takes the loaded rows of each domain in order, drops nulls because paged lists can hold placeholders, and unwraps each `SearchItem`. A `SubscribedPage` becomes a `PageItem`: the display name falls back to the id, and the subscriber count falls back to 0. Other items, probably community rows already in list form, pass through unchanged. A blank term is never sent to the domains. This avoids a pointless query, and the stale results they still hold are hidden by the blank check.

A test should type a term and expect community rows followed by page rows. It should check that a page with no display name shows its id and that a missing subscriber count shows 0. Clearing the field should empty the list even after results have arrived. Later emissions from either domain should refresh the list in place.